The home feed's shortcut toolbar listener no longer compiles against the analytics module: the event keys it sends are now their own top-level type in the analytics2 package rather than nested inside AnalyticsEvents. The close, edit and delete buttons must keep reporting exactly the same analytics events as before, with event number 34 and the matching button key. This matters because losing or mislabelling these events would skew the shortcut-usage data. The click behaviour itself must stay exactly as it is.

In onClick, FeedActionClickListener switches on a case value. Case 0 resets the toolbar state and sends close_btn. Case 1 hands an EditSelectedShortcutAction to ErrorReporter.handle and sends edit_btn. The default case dispatches DeleteSelectedShortcuts on the shortcuts view model, resets the toolbar state and sends delete_btn. Every send goes through the static AnalyticsEvents.Events.EventFactory.createEvent, passing AnalyticsEvents.Events.factory explicitly, with 34 and a key from AnalyticsEvents.EventKey. Those key references break once the enum lives at top level in analytics2. So I need to import the new type and refer to close_btn, edit_btn and delete_btn through it.

While I'm in each of these lines, I'll also call createEvent directly on the factory instance instead of going through the static helper. That is shorter, and it matches the form the history toolbar, custom-home settings and default-browser listeners are moving to. The static form still seems to be used elsewhere, for example by the find-in-page listener with PAGE_BROWSER and by the popup-blocker switch, so I'm not removing it. I'll just stop using it here. I'm leaving the unused HistoryEvents INSTANCE locals, the ErrorReporter path and the order of each send relative to the actions as they are, so only the analytics call expression changes.

Other files that reference AnalyticsEvents.EventKey need the same import fix, and some probably still need a look. A test should click each of the three branches and check that exactly one event is sent per click. For case 0 that is 34 with close_btn, for case 1 it is edit_btn, and for the default case it is delete_btn. It should also check that the toolbar reset, the edit action and the shortcut deletion still happen.